Most callback parameters on the IM class/room state observer are named `l`. That covers the enter-reply callback, the exit callback, the builder lambda for the class/room observers and the active-info callback. Readers and callers can't tell from the signature what each lambda is for. Kotlin callers using named arguments write `l = ...`, which says nothing at the call site. I want each of these parameters to have a descriptive name so the public API is self-explanatory. Behaviour must not change: the same callbacks fire at the same moments, with the same retry and exit semantics.

Right now the observer object takes a lambda named `l` in `safeEnterClassAndRoom`, `safeExitClassAndRoom`, `addClassAndRoomObserve`, `addClassAndRoomStateObserveForever`, `addActiveInfoObserve`, and the private `enterClassAndRoom` and `exitClassAndRoom`. These lambdas mean quite different things. One receives the class and room enter replies, one runs after exit, one configures a `RoomBoxClassHandlerBuilder`, and one receives `PostActiveReply`. Even the comment inside the ConnectSuccess listener has to say "the l used here is the one from that call", which shows how little the name carries.

I'll rename each parameter to say what it is. The enter lambdas become `enterCallback`, the exit lambdas `exitCallback`, the builder-configuring lambdas `init`, and the active-info lambda `callback`. I considered introducing typealiases or small functional interfaces so the types document themselves. That would change the public signatures for Java callers and add new types for no real gain. A plain rename keeps every type and position identical.

Inside the bodies, every use has to follow the new name. In `safeEnterClassAndRoom`, the ConnectSuccess listener calls `enterClassAndRoom(mClassId!!, mCusData, l = l)` with a named argument. That call must become `enterCallback = enterCallback`, and the comment above it needs rewording to match. The two recursive retry calls in `enterClassAndRoom` pass the callback positionally after `retryCount-1`, so only the argument expression changes. The retry limit and the rule that the count stops at 1 stay as they are. In `safeExitClassAndRoom`, the early return for `IMState.NotInit` still invokes the callback before returning. `exitClassAndRoom` still invokes it on both the success and failure branches before posting the exit reply. The builder functions still do `RoomBoxClassHandlerBuilder().also(init)`.

The main compatibility risk is Kotlin callers elsewhere in the project that pass these lambdas by name as `l = ...`. Those will stop compiling, so I still need to search the project for such call sites and update them. Callers using trailing-lambda syntax or positional arguments are unaffected. Java callers are also unaffected: they bind positionally, and `@JvmOverloads` on `safeEnterClassAndRoom` generates the same overload shapes because only the name changes. Default values (`null` for the callbacks, `true` for `perOpera`) stay the same.

One subtlety I'll keep intact is in `safeEnterClassAndRoom`. The ConnectSuccess listener captures the callback from the first call only, because the listener is registered once. Renaming the parameter doesn't change which lambda is captured, and the updated comment should still make that clear so nobody thinks a later call's callback takes effect.

Since this is meant to be behaviour-neutral, tests should pin down the existing contracts rather than anything new. The enter callback should be invoked once with the class and room replies on an accepted enter, and retries should keep passing the same callback. The exit callback should run when the state is NotInit without any request being sent, and also on both the successful and failed class-exit paths. The builder passed to the observe functions should be applied to the handler. Beyond that, a full build of the project is the real check that no named-argument caller still uses `l`.